The presenters send bare numeric message codes to their UI handlers: 10000 for success, 8000 for errors, 8001 when the user must log in again. These numbers are repeated across many classes, and nothing ties the sender to the handler that reads them. We want these codes referred to by named, shared values. That way their meaning is obvious, and a typo or a drift between sender and receiver cannot slip through.

Right now YouHuiPst's onResponse parses the coupon list and posts it with MessageUtil.uiMessage(handler, 10000, list). Server code 1 posts 8000 with the server's msg, and code 2 posts 8001 with the msg. The catch block posts 8000 with "解析失败", and onFailure dismisses the loading dialog and posts 8000 with "网络连接失败". CameraPst, SettlementPst and InvoicePst hard-code the same numbers, along with others like 10001 and 10007. A shared constants holder in com.zalrero.dzy.common.comm, Constons, already has (or gets) names for these. So I'll import it here and swap 10000 for REQUEST_SUCCESS, 8000 for PARAMETER_ERROR and 8001 for PARAMETER_GOLOGIN. I'm using the shared class rather than private constants in each presenter, because the handlers on the activity side need to match on the same names.

The one thing that can go wrong is a value mismatch. If any Constons field doesn't equal the literal it replaces, the activity's handler switch will quietly stop matching, and no compiler error will flag it. So I need to confirm that REQUEST_SUCCESS is 10000, PARAMETER_ERROR is 8000 and PARAMETER_GOLOGIN is 8001. A simple test should assert that these constant values stay the same and that each of the three server codes still dispatches the expected what-value. The handlers that receive these messages probably should switch to the names too, and that still needs a look.